A proposal to install a feed item can be fired when nobody is subscribed yet, for example when the feed loads at startup before the window listens. It is then heard by nobody and the user never sees it. Proposals should reach a listener once one exists.

Today `Signal` keeps its subscriptions in a `CopyOnWriteArrayList`. Firing with an empty list reaches nobody. `FeedjetManager` calls `propose()` on every emission of `applicationManager.feed`, and that includes the cached value at startup, before the UI has subscribed to `proposeInstallItem`. The proposal is probably also recorded as proposed, so it never comes back. One option is to make `Signal` buffer or replay events, but that would change the meaning of every signal, including `askToAcceptLicenseAgreement`. Instead I expose a `heard` `MutableStateFlow<Boolean>`. It is set true in `subscribe` and set to `subscriptions.isNotEmpty()` in `remove`, and the consumer decides when to act.

`FeedjetManager` then combines `feed` with `proposeInstallItem.heard` and proposes only while `heard` is true. When the flag turns true it triggers a proposal, and after that each feed change while heard triggers one too. A subscribe racing a remove could briefly leave a stale flag; I accept that. A test should check that a feed loaded before subscribing still produces a proposal once a handler subscribes. `WindowTest` needs a way to suppress proposals by default.